When a reservation is already stored, constructing the Nonius check-in repository can fail right away: the pre-check-in auto-validation that runs at startup touches the Pestana repository before that dependency is set up. Startup with a stored reservation should validate without crashing.

Right now `pestanaRepo` is declared as a Koin `by inject()` delegate after the `init` block. Kotlin runs property initializers and `init` blocks in textual order, so the delegate object backing `pestanaRepo` does not exist yet while `init` runs. Within `init` there is a subscription chain ending in `subscribeErrors(TAG, "observe user")`. I take it that this chain feeds auto-validation. If that pipeline emits synchronously, for example because a reservation is already stored, and the validation code calls `pestanaRepo`, it reads a delegate field that is still null. That probably surfaces as a NullPointerException during construction.

The least intrusive fix is to move the declaration up next to `userRepo`, before `init`, with a comment explaining why the order matters. The subscription could be deferred or made asynchronous instead, but that changes timing for every user. Declaring it early costs nothing, because `inject()` stays lazy. Nothing else needs to change. A test should construct the repository with a stored reservation present and assert that there is no crash and that validation runs.